The route list screen crashes in two cases. The first is returning from point selection while the start point is still unset. The second is a bus search that returns a plan with no bus lines. Both should be handled without crashing, and bus rows should still line up with their paths.

In onActivityResult, the route log line calls startPoint.toString(). If the user has only picked a destination, startPoint can still be null, and the app throws just to write a debug log. The same thing happens in the POI search screen, where point.toString() is logged. Using String.valueOf there logs "null" instead of crashing, and the data flow stays the same. I don't want to add a null guard around the log, because the log would then quietly drop exactly the case I'd want to see.

In the bus result loop, each busName is appended followed by "-->", and then the last 3 characters are cut off. If a path has no bus lines, sb is empty, and substring(0, -3) throws. I could skip such paths, but the adapter rows probably map to paths by index when clicked, so skipping would shift every row after it. I'll add an empty string when sb.length() is under 3. A test should cover a null startPoint on result, and a bus result with one lineless plan between normal ones, checking that the row count and order match the paths.